SideActionPanel's constructor sizes and positions its buttons through cryptic short calls (Q1, J1, Y1). This makes the layout hard to read and check. Switch it to readable, standard scene2d Group/Actor method names, and keep the panel's size, the button positions and the child order exactly as they are.

Right now SideActionPanel sets its own size to 86 by 230 with Q1. It places MusicToggleButton at 0,0 and ExitButton1 at 0,115 with J1, and attaches both with Y1. Nothing else depends on these names being short. The panel extends Group, so the standard scene2d calls setSize, setPosition and addActor should be what those calls correspond to. Sibling classes like BoardHeader, HomeScreen and GameHud are getting the same rename, so this file should match them rather than keep a local alias or wrapper.

I keep the call order intact. The setting button is added first. The logout button gets its position and its onClick Runnable before it is added. The Runnable still looks up onClick at click time, so a null handler ignores the click. A check should pin down that the panel is 86 by 230, has the two children in that order, and has them at y 0 and y 115.